In the walk-in sale flow, the value produced by resolvePaymentStatus is held in variables named as if it were an order status and is passed into saveOrder under that name. This makes it easy to confuse payment status with order status when reading or changing the code. The value should be named for what it is. Behaviour must not change.

Right now the confirm step takes the spinner's selected index and resolves two things from it: a payment method through resolvePaymentMethod, and a status through resolvePaymentStatus. The status lands in a local called orderStatus and then in the final copy fOrderStatus, which the Confirm button's lambda passes to saveOrder as its last argument. The helper says payment status, but the variables say order status. Anyone reading saveOrder's call site would probably think an order lifecycle state is being set. That is a real risk if orders carry a separate status field elsewhere, and I still need to check that.

This is a pure rename. I change orderStatus to paymentStatus and fOrderStatus to fPaymentStatus, and the lambda passes the renamed final variable. The argument order, the downpayment rule, the total calculation and the dialog stay as they are. I'll also look at saveOrder's parameter name and how it maps the value into the stored record, since the same confusion may sit there. No behaviour changes, so existing tests should pass unchanged. Still, a test that checks the status saveOrder receives for each spinner index would lock in that the payment status, and not some other status, is what gets stored.